In the torch-fire code, the local variable named `neighbours` holds the highest ignite odds among the adjacent blocks, not a count of neighbours. The name misleads anyone reading the chance formula. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop goes over every direction and keeps the largest value that `fire.btwo$igniteOdds` returns for the block state next to `pos`. If that maximum is zero or less, the method returns early. Otherwise it goes into `(value + 61) / 30`, and humidity halves the result. The comment already says only the strongest neighbour counts. Even so, the variable is called `neighbours`, which reads like a count and hints that more flammable blocks around the torch raise the chance. They do not. I'm renaming it to `maxIgniteOdds` so the name matches the `Math.max` accumulation and the comment.

This is a pure local rename. The `<= 0` guard, the constants, the integer division and the humidity halving all stay as they are, so nothing else needs to change. If a test exists, it should still pin down the documented values: odds of 5 give a chance of 2, and 1 when humid. It should also show that a torch with no flammable neighbour returns before any chance is computed.